The setters for placementId and requestId in AdSlotState take a parameter named only `str`. That hides what value a caller should pass and makes the code harder to read and review. The parameters should carry meaningful names, and behavior must stay exactly the same.

Right now setPlacementId and setRequestId each take a String called `str` and assign it straight to the matching field. Both then do the same timing check against a large threshold that wraps the assignment. Nothing is broken, but the generic name says nothing in signatures or IDE hints. Nearby classes show the same problem with names like `str`, `string2`, `i`, `n` and `s`, so I'm renaming parameters across the codebase to say what they hold.

I'll name each parameter after its field: placementId and requestId. That means the assignment now needs `this.` to tell field from parameter, which it already uses. I'm not changing logic, including the timing block and its decode call, so the bodies stay the same apart from the identifier. A parameter rename doesn't change the method signature for callers or overrides, so nothing else needs updating. The existing setter/getter round-trip tests should still pass, and ideally one confirms each value lands in the right field after the rename.